The main canvas no longer lines up with the classes it drives. It calls battle and city screen methods by names that do not describe what they do, and it reads and writes the wrong unit fields. Saving and loading store a unit's veteran byte where the troop type belongs, so reloaded generals can come back with the wrong troop type. After a battle, results are matched to stored generals through each unit's x. The canvas should call the screens by their proper names and use the correct unit fields, so that save/load and post-battle bookkeeping stay correct.

The canvas drives the battle screen through repeatAction/updateAction while a turn is pending, through updateBattle to paint, and through handleKey for input. It drives the menu map through elseAction, and enters a city with setCurrentCity. None of these names says what the call does. The pending-turn pair really advances and draws the movement path, and the two paint calls are plain renders. I am renaming the call sites to updatePath, drawPath, render, onKey and enterCity so they match what the screens expose. I still need to confirm that BattleScreen and CityView declare exactly these signatures, or the build will break.

The field misuse matters more. Save and load write and read one byte right after hitPoints. Today that byte is veteran, but the combat code keys the type triangle and the special 9–11 cases on nameIndex, the troop-name index on Unit. A save that round-trips veteran instead of nameIndex can lose a general's troop type. The real fix is to serialise nameIndex in the same slot. Because the byte order and width stay the same, the layout is unchanged. Old saves will simply have that byte read as nameIndex, which is probably acceptable but worth noting.

In the result state, each battle unit's x is used as the index back into the enemy faction's unit list to copy kills and value. The x field is probably the board position during battle, so that lookup can point at the wrong general or run out of range. I am switching the lookup to stamina and updating the comment next to it. That only works if whoever builds the battle roster puts the faction index into stamina. I have to check that setup code and change it in the same pass, or the lookup stays wrong.

A test should save a faction whose generals have distinct nameIndex and veteran values, reload it, and assert that nameIndex survives. A second test should run a battle to the result state with units whose board x differs from their roster index, and check that kills, value and the derived armour land on the correct stored units. It should cover both the under-500-kills case, where armour is left alone, and a higher count such as 3500.